Each job test in the jobs test suite carries its own copy of the steps that start the app: open the splash screen, skip it, pick the tenant role, and land on the main screen. Several tests also repeat the steps that type a word into a search box and press the keyboard's search key. These copies are spreading, and any change to the start flow or to how a search is submitted means editing every test. I want one shared way to start the app and one shared way to submit a search, so the tests stay short and stay consistent with each other.

Right now LeaseJobTest has a private static launch() that opens SplashFirsttimeActivity through AppDriver.open, clicks R.id.rl_skip, follows to the role screen, clicks R.id.my_zu, and returns the activity it follows to. KnowledgeJobTest has the same method. HotelJobTest and SearchJobTest write those same five steps out inline. The search submission is copied as well. In LeaseJobTest's contract-drawing test, and likewise in HotelJobTest, it is inline: find the box, requestFocus, use shadowOf to set the activity's current focus, AppDriver.type, call onEditorAction with IME_ACTION_SEARCH, then AppDriver.idle. KnowledgeJobTest and SearchJobTest each wrap it in a private submit helper.

The duplication is the problem. Every copy has to follow the same Robolectric details, such as the shadow focus call needed before the editor action. If one copy drifts, tests that look alike will behave differently. AppDriver already holds the shared navigation primitives (open, click, follow, tab, type, idle), so launch and submit belong there. Their signatures can follow the existing private helpers: launch() returns the main Activity, and submit takes an Activity, a view id and a word.

Another option is a base test class with these methods. The tests already call static AppDriver methods everywhere, though, so adding two more static methods keeps the call style uniform and avoids an inheritance layer. SearchJobTest's local tab helper can give way to AppDriver.tab in the same pass, since LeaseJobTest already uses AppDriver.tab.

There are a few edge cases. The new submit has to keep the exact order of the old steps: focus, shadow current focus, type, editor action, idle. Results are asserted right after it returns, and a missing idle would leave the results list empty. SearchJobTest calls submit on a list activity twice in a row, and it also types into the same box without submitting, so submit must not clear or assume earlier state beyond what type already does. launch must return the activity reached after choosing R.id.my_zu, not the role screen.

In this file I replace each launch() call with AppDriver.launch(). I replace the inline search block with AppDriver.submit(search, R.id.et_search, "密云水库"). I then delete the private launch(), and also the imports that are no longer used: shadowOf, EditorInfo and SplashFirsttimeActivity. TextView is still used elsewhere here, so it stays. The other job tests get the same treatment. AppDriver itself needs the two methods, and they bring in the Robolectric shadow and EditorInfo imports that the tests drop.

There is no new behaviour to test. The existing job tests are the check. They should pass unchanged in their assertions, because the flows they drive are the same step for step. If the shared helpers are wrong, the failures will show up together. One case would be messages missing on the 消息 tab after launch. Another would be the 密云水库边农家院 row missing after the search, so clickText cannot find it.